The generated GraphQL response adapters, including the one for the vacancy section details page, reach the JSON reader, the JSON writer and nested adapters through imported helpers from x5 named D0, N0, i and e. Those names say nothing about what they do, and they make the adapters hard to read and review. The adapters should call the standard Apollo JsonReader, JsonWriter and adapter operations directly, by their ordinary names. Parsing and serialisation must behave exactly as before, including keeping null entries in the section's element list across a read and write.

Today the section page adapter reads a response by looping on `reader.D0(RESPONSE_NAMES)` and sending each index to a nested adapter through `.i(reader, customScalarAdapters)`. The six response names are sectionDisplayName, copy, elements, page, limit and list, and any other index breaks the loop. Writing is done in `e`, which calls `writer.N0(...)` for each field name and then the nested adapter's `.e(...)`. All four helpers come in through imports of `x5.D0`, `x5.N0`, `x5.i` and `x5.e`. What they map to is unclear from their names. From how they are used, D0 picks the next field, N0 writes a field name, and i and e read and write a value.

The reader and writer are typed as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Those types already have `selectName` and `name`. The nested adapters are probably Apollo adapters as well, built from `x5.d_2` wrappers around `com.apollographql.apollo3.api.ObjectAdapter`, so they should offer `fromJson` and `toJson`. My plan is to call those members directly and drop the four imports. Code that names what it does is easier to check against Apollo's own documentation, and the unclear helpers no longer sit between the reader and the adapters.

I'll keep the declarations `override fun i(...)` and `override fun e(...)` as they are. They implement the interface `x5.b_2`, so renaming them would mean changing that interface and every adapter that implements it, which goes well beyond this cleanup. I'm only changing the calls made inside the bodies. One might think of also wrapping these calls behind new local helpers, but that would just bring back another layer of names. Calling the library members keeps the adapters self-explanatory.

The list field needs the most care. It uses nested wrappers, `x5.d_2.b(x5.d_2.a(x5.d_2.b(ObjectAdapter(SectionElementListAdapter, true))))`. The comment there says read and write must use the same nesting so null entries survive a round trip, and that this element adapter passes `true` where the others pass `false`. I'll leave the wrapper chain and the flag untouched in both directions and change only the final method name. The field order in `e`, the index numbering and the loop exit on an unknown index all stay the same. That matters because the comments tie branch numbers to positions in RESPONSE_NAMES.

The same treatment applies to the sibling adapters in this package: the CV upload data, the resend-application error response, the support link, the profile strength root, and others. Each imports the same four helpers and uses them in the same way. ErrorResponseAdapter2 writes through a plain `fun write` instead of an override, but its calls still move to `name` and `toJson`. Once every file has stopped importing `x5.D0`, `x5.N0`, `x5.i` and `x5.e`, it still needs a look whether anything else depends on them before deciding whether they can go.

A test should run a round trip through this adapter. It should parse a JSON object with all six fields, where `list` holds a null outer value in one case and a list with null entries in another. It should then write the result back and check that the JSON and the parsed object match, including the nulls in their positions. It should also check that an unexpected field stops the loop the same way as before. A similar round trip for the CV upload and error-response adapters would confirm that the nullable object wrappers and the enum adapter still behave the same after the rename.